The video download helpers no longer line up with the reworked download code. Resuming a download, re-fetching a video and choosing between a local file and the stream all call download-manager and path methods under names the new code does not offer, so the helpers probably no longer build. The progress-saving helper's name also no longer matches what callers expect. Resume and re-download should again clear the old task (and its file) before playback re-reads the record. Playback should again find the downloaded file from the record and use its decryption key when the record carries flags.

Two places in this class find a DownloadRecord by videoView.videoId and, when one exists, call removeTask(record.getTaskId(), true) on DownloadMapper.getDownloadManager(context). They run it on io_main and only act in the Observer callbacks. The comment in the second place says removal has to finish before setPlaySource, so playback re-reads the record. The playback path builds the local file with DownloadPaths.fileFor(record.getMd5(), record.getEtag()), checks exists(), and applies the encrypted key only when getFlags() is non-null. The new DownloadPaths offers getDownloadFile(fileName, dir) and nothing called fileFor. The new manager's removal call is probably deleteTask; I still need to confirm its signature and what the true argument means there. So the fix is a rename, not a redesign.

I keep the call order and the Rx wiring exactly as they are, so removal still finishes before the source is set. I only point each call at its new name. The order of the path arguments matters. getDownloadFile takes the file name first and the folder second. The manager's doc says records store the file name in md5 and the folder in etag, so passing (getMd5(), getEtag()) is right. Swapping them would quietly miss every file. If either value is null, it becomes an empty string. The file then most likely doesn't exist, and the exists() check decides what happens. RtcAudioPlayService already resolves the file the same way, which keeps the two players consistent.

saveListenProgress becomes saveProgress, with the same parameters and the same ChapterRecord field reuse. Every caller has to be updated, and I still need to find them. A test should check that resume and re-download delete the task before the play source is set. It should check that the file resolves as etag/md5. It should also check that the key is applied only when flags are non-null.